A viewer's big lucky win from the gift sheet shows its winner banner and reaches the host only on the single live viewer. The multi-guest and party live viewers should do the same: show the winner banner in the top bar and send the win to the host. Tests should check this on all three screens.

Today LiveViewerActivity keeps its own winner-banner fragment field and its own method that fetches the host list, shows the winner and sends a peer message to this live's host and the other hosts. That logic is moving into BaseRtcActivity as sendGameWin and showGameWin, so the multi and party viewers can use it. On the test side, theViewersBigLuckyWinShowsItsWinnerAndReachesTheHost in LiveViewerActivityTest sets 2000 coins, sends the Clovers through the single live's gift icon, and then waits for the banner under R.id.gamewinner and for host message 13 "won 180 coins". None of that is tied to LiveViewerActivity except the gift key.

I am pulling the body out into a static helper. It takes the host side, the viewer, any FragmentActivity and the gift key View. The multi and party tests then call the same check with their own binding's giftIcon, opening feed entries "4" and "6". The coin setup goes inside the helper, so every screen starts with the same wallet. The test should check that the banner fragment appears and that the host gets message 13 with the win text. Screens.until covers the wait for the request result.